In MainStickerActivity, the sticker lookups by category pass the image type to getImagesByCatId as a bare literal 3. Nobody reading the call can tell which kind of image it fetches, and the value could drift from what the data layer expects. These calls should refer to the sticker image type by a shared, named value so the intent is clear and stays consistent across the app.

Two places in MainStickerActivity call dataSource.getImagesByCatId with the literal 3 as the second argument. One is inside the loop that fills stickerArray for each category, wrapped in a try/catch. The other sets itemsArray for the category chosen at a position, right before countSticker is read from the category count. Both fetch sticker images, but the 3 says nothing about that. I want a named value in the model's Constants class, IMAGE_TYPE_STICKER_IMAGE, and I import Constants here to use it. The constant has to hold exactly 3, or the queries change behaviour. I should check its definition before relying on it.

I could add a local static final field in the activity. That would leave the meaning trapped in one file, though, while the data source probably reads the same type codes elsewhere. A shared constant keeps every caller aligned. Nothing about error handling or control flow changes; the existing try/catch stays as it is. A quick check is enough: both lookups still return the same stickers for a category as they did with the literal.